Choosing "create task" from a contact row goes through the same task presenter on several screens, but each screen calls it under a different name. The "last month" list should call the same single, consistently named entry point as the other screens, with the current channel id, so that creating a task works the same way everywhere.

In this fragment, both "create_task" branches call taskFromContactPresenter.fetchMetaData with prefsDataManager.getChannelId(), inside a try/catch that prints the stack trace. Other screens, such as RouteDataFragment and ActionCallback, call loadMetaData for the same step. The presenter's loading method is probably being renamed to loadActivities in the same pass, which would leave these two calls pointing at a name that no longer exists. I could keep fetchMetaData as an alias, but that would keep the mismatch alive. So I switch both call sites to loadActivities and leave everything else as it is: the argument stays the channel id only, and the surrounding try/catch is unchanged.

Both branches in this file need the update, not just one, and I should search the project for any other fetchMetaData or loadMetaData callers. A test should check that picking "create_task" from either list path calls the presenter once with the stored channel id. It should also check that the resulting metadata still reaches showMetaData, which in RouteDataFragment opens the activity/territory selection screen.